The reader's loading-hide listener is still tied to the old signal hub API (Signals.Signal and Signals.SignalHub.Listener). Signal handling is moving to the new state-machine package, so this listener needs to target that API. That way the reader keeps hiding its loading layout when the interface error signal fires.

LoadingHideListener currently implements Signals.SignalHub.Listener and overrides onSignal(Signals.Signal). It hides the loading layout and stops its animation only when the incoming signal is, by identity, states.interfaceErrorSignal. Signal handling is being moved to com.yr.corelib.util.statemachine. So the listener should implement StateMachine.Listener and take a statemachine Signal. The old Signals import goes away and Signal and StateMachine are imported instead. The body, including the === identity check, stays as it is. A type alias or adapter around the old interface would keep two signal systems alive, so retargeting the interface directly is cleaner.

Since the check is by reference, BookReaderStates probably has to create interfaceErrorSignal as a statemachine Signal too. Otherwise the comparison can never match. That file, and wherever this listener is registered, still needs a look. A test should fire the error signal and confirm the loading view is hidden and its animation stopped. It should also confirm that a different Signal instance does nothing.